Two sign-up problems need fixing and pinning down with tests. When a Google sign-in comes back but its token cannot be fetched, the user should see the social-login-failed message rather than nothing, and no registration-completed dialog should appear. In the email registration form, picking a different country should clear the province chosen under the old country, so a mismatched province is never shown or sent.

The Google flow hands the account from the chooser's googleLoginModule to onGoogleActivityResult and then fetches a token before logging in. My guess is that when the fetch fails, nothing tells the user. The chooser just sits there, so a failed sign-in looks like a hang. The fix is to route that failure to the same social_login_failed toast that other social failures use. A test can drive it without real Google services. It passes a GoogleSignInAccount.createDefault() under the "googleSignInAccount" extra, whose token can't be obtained. It then waits until the latest toast matches that string. It also checks that RegisterCompletedDialog was never added, so a failure can't slip through as a success.

The province problem matches the one I'm fixing in EditProfileActivity. There, onSelectCountry keeps selectedProvince, so a province from the old country survives a country change. The email registration form probably behaves the same way and needs the same guard. When the picked country's id differs from the current one, reset selectedProvince to an empty ModelProvince and blank the field. I compare ids rather than resetting on every pick, so choosing the same country again keeps a valid province.

The form test picks country row 0, then province row 0, then country row 1. It asserts that the country field reads "México", that the province field is empty, and that selectedProvince.id is 0. That last check ensures the stale id can't reach the request even though the field looks cleared.